In the Shopcart tab tests, deletingTheChosenLineRemovesItAlone repeats the whole setup by hand. It starts InitialActivity, signs in, opens MainActivity, switches to tab 2 and waits for the cart to load. This duplicates setup the other cart tests already share. It should reuse that shared setup so the test reads as its intent and stays in step with the others.

Right now deletingTheChosenLineRemovesItAlone does its own setup inline. It builds and closes InitialActivity and takes the next started intent. It calls signIn(), builds MainActivity from that intent and sets tab 2, then idles the main looper. It waits until texts(page) contains "675" and then calls cartAnswered(). Only after all that does it look for the edit prompt. The file seems to have a cartOf() helper that hands back the MainActivity controller already on the loaded cart. I'm inferring that from the name, so I still need to confirm it does the same waiting and the cartAnswered() step. If it does, the inline copy is just duplication, and it could drift from the shared path.

I'll replace the block with a call to cartOf() and keep main and page as they are. The edit-prompt lookup and the deletion check stay the same. This is the same tidying the checkout tests are getting, where a separate food-only confirmation helper folds into one parameterised confirmation. A parameter here is not needed because this test adds nothing of its own to the setup. The test should still pin down that only the chosen line goes away after deletion. It should run against a cart that has fully loaded, not a half-loaded one.